The home browse content lambda still declares its scrolling list and its focus handles with the project's own wrapper types, app.util.ListState and app.player.PlayerHandle. The neighbouring browse and detail code is moving to the standard Compose lazy-list state and the focus package's handle type. Because of this mismatch, HomeContent cannot be given the same list state and focus objects that the rest of the browse screen now creates and passes around. HomeContent should hold and accept the standard lazy-list state and the focus-package handle, so the whole screen shares one set of types.

HomeContent is a ComposeLambda3 that captures a long list of values: paddings, flags, the BrowseViewModel, several PlayerHandle focus handles (searchFocus, heroFocus and others), the items list, a listState, and a set of MutableState fields such as selectionState, filterState, heroCard and menuState. Right now listState is typed as app.util.ListState, and every handle uses app.player.PlayerHandle. The sibling HomeScreenContent slot has the same constructor signature, and it is switching to androidx.compose.foundation.lazy.LazyListState and focus.PlayerHandle. If HomeContent keeps the old types, the two classes stop agreeing on their shared fields.

The fix is to change types only. I replace the app.player.PlayerHandle import with focus.PlayerHandle and the ListState import with LazyListState, and I retype the listState field and its constructor parameter to match. The parameter order, the field names and the assignments stay exactly as they are, so whatever maps positions to fields keeps working. I could add an adapter that wraps the new state in the old ListState, but that keeps two list-state types alive and adds conversions on every recomposition. A straight type change is simpler and matches what the other browse files are doing.

The body of the lambda probably reads scroll position or calls scroll helpers on listState. Those calls need to be checked against LazyListState's API. The same goes for any code that compares a handle to a default value, since the detail code now uses FocusRequester's default there. The other browse lambdas that import PlayerHandle also change, as do any files not listed here that still refer to app.player.PlayerHandle or ListState. A test should build HomeScreenContent with a real LazyListState and confirm that the home list composes, scrolls, and moves focus between the search, hero and grid handles.